The helper that dispatches small callbacks by `kind` imports its function interface, null-check helper, unit value and collection base types from packages with short, unclear names such as `a1`, `b1`, `O0` and `P0`. That makes it hard to read and hard to line up with the rest of the code. It should use the standard Kotlin runtime types instead, and the project's own unit value, with no change in behaviour.

Right now `TaggedFunction` implements a `Function1` from `a1` and switches on `kind`. In case 1 it builds a JavaScript call ending in `'granted'` or `'denied'`, runs it on the bridge's `webView`, and returns `O0.Unit.INSTANCE`. Case 2 casts `owner` to `P0.a_2` and returns "(this Collection)" when the argument is that same collection, so a collection that contains itself does not recurse. The default case null-checks the entry with `b1.Intrinsics`, casts `owner` to `P0.b_2`, and replaces self-references in the key or value the same way. The logic is fine. The only problem is that these names tell a reader nothing about what the types are.

I'm pointing the imports at `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, the casts at `kotlin.collections.AbstractCollection` and `AbstractMap`, and the unit return at the unit singleton in `app.result`. I'm also fixing the `@Override` comment so it names the new interface. This has to move in step with every other file that uses these types, such as the lazy holders and `WebViewContent`. Otherwise callers would pass a different `Function1` type or compare against a different unit object. I still need to check each place that constructs `TaggedFunction` so the owner really is one of the new collection types.

Tests should pin down four things:
- Kind 1 returns the unit singleton and sends the granted or denied script.
- Kind 2 returns "(this Collection)" only when the argument is the owner itself.
- Kind 2 returns `String.valueOf` of any other argument.
- For maps, an entry whose key or value is the map itself does not recurse.